The method-type check in RpmbCoreUtil reports its two failures under an error code whose name no longer matches the set of codes the RPMB modules now share. Both failures, a null result method type and a mismatched one, should report the shared core method-type-mismatch code. That way callers and statistics see one consistent code.

In isMethodExecuteSuccess, two checks fail on the method type. The first is when resultSummary.getMethodType() returns null. The second is when its getCode() differs from the requested methodType. Both log an error and return Result2.failure with RpmbErrorCodes.RPMB_CORE_RESULT_METHOD_TYPE_MISMATCH. The other RPMB classes are moving to a unified vocabulary: Result2.failure and isFailure, LogUtil2.logError and logInfo, and renamed parse codes such as RPMB_INFO_PARSE_RESULT_FAILED. So this util should use RPMB_CORE_METHOD_TYPE_MISMATCH.

I am keeping both checks on the same code rather than giving the null case its own code. The log messages already tell the two cases apart. Nothing else in this method needs to change.

I still need to check that RPMB_CORE_METHOD_TYPE_MISMATCH exists in RpmbErrorCodes, and search for any remaining references to the old constant. A test should feed a summary with a null method type, then one with a mismatched method type, and assert that both return failures carrying the new code.